Fragments reach the app-wide shared state through several differently named accessors: app(), appState(), appState, and eventViewModel(). The base fragment also lives under a package that no longer fits the project layout. The goal is one consistent way to reach the shared state, and the base class imported from its proper package. Collect-event syncing in the grammar collection list must keep working exactly as before.

GrammarUserBookListFragment currently observes app().collectEvent to update the matching row. It also republishes successful collect results by assigning app().collectEvent.value, so the observer and other screens pick them up. The kanji, word and phonics fragments each do the same kind of thing through a different accessor. That scatter is the real problem. I'm moving everyone onto the single appViewModel property from com.zenlazo.learn.app, and onto BaseVbFragment under app.base. I'm not keeping app() as an alias, because a second entry point would let the inconsistency creep back. I'm not adding a thin wrapper either.

In this file, the change touches only the two imports and the two collectEvent call sites. The row-matching logic and the error toast stay as they are. The main thing to check is that appViewModel.collectEvent is the same shared LiveData instance that app() returned. Otherwise the kanji list and the grammar list would stop seeing each other's collect events.

Every other caller of app(), appState and eventViewModel has to migrate too. After that, the old accessors can probably be deleted.

A test should collect an item in one list and confirm that the matching row updates there and in the other lists.